The right-hand label list adapter stores and receives a value called "currency", but it actually controls how many labels can be selected, which depends on the label size. The misleading name confuses readers and callers. Rename it everywhere to reflect label size.

Today LableRightListAdapter keeps a String field named currency. It sets it from the constructor and replaces it in setData together with the labels array before calling notifyDataSetChanged. LableRightItemClickListener reads adapter.currency to decide the selection cap. A value of "0" or "4" stops selection at six labels and "3" at four. The listener then reports a message such as "最多选择六项商品信息". The values have nothing to do with money, so currency is simply the wrong name. I rename the field, the constructor parameter and the setData parameter to labelSize, and I update the setData doc comment to match.

This is a pure rename with no behaviour change. The string comparisons and limits stay the same. Only the field access in LableRightItemClickListener and its comment must change along with it. Positional callers of the constructor and setData compile unchanged, but callers probably name their own variables currency and are worth a look. A test should confirm that the caps still hold for "0", "4" and "3", that deselecting is still allowed when the list is full, and that other values have no cap.